The order retry test in OrderJobsTest is meant to prove that tapping "add order" again disables the button until the single answer arrives. The check on the disabled state is unreliable today, so the test can fail or assert the wrong moment. It needs to observe that state reliably.

After the first failed attempt, the test confirms the success layout is hidden, the button is enabled and the cart still holds one item. It then taps again with the shared `tap` helper and asserts the button is disabled. My guess is that `tap` also lets pending work run after clicking, so the response may already have arrived and re-enabled the button before the assertion. That makes the "stays off until the answer comes" check racy, or even inverted. I still need to confirm exactly what `tap` does.

Rather than change `tap`, which other tests depend on, I call `performClick()` on the button directly for this one step. The disabled check then runs before anything idles. The following `idle { ... isEnabled }` still waits for the answer, and the `idle(500) { false }` wait still gives a duplicate answer time to show up. The test should pin down three things: the button is disabled right after the click, it is re-enabled once the reply lands, and the answer is shown only once. I'll update the comment to say the read happens before any idle.